The token list adapter refers to the swipe library through names that say nothing: it extends a class called a_2, overrides a method called a, reads a field called a from its view holder, and picks the drag edge and show mode from enums called b_2 and e. Nobody can tell what these calls do without digging into the library. I want the adapter to use the swipe library's proper, descriptive API names throughout, with exactly the same swipe behaviour, so the code is readable and can be maintained against the library as published.

Today TokenListAdapter extends a_2, and its view holder TokenViewHolder extends a_2.a_3. The bind entry point is an override a(a_2.a_3, int) that casts to TokenViewHolder and calls bindViewHolder. For type 1 rows with swipeEnabled set, bindViewHolder calls super.a(viewHolder, position). When it creates a swipeable row, the adapter takes the holder's SwipeLayout from viewHolder.a and sets SwipeLayout.b_2.Right as the drag edge and SwipeLayout.e.PullOut as the show mode. insertItem begins with a((SwipeLayout) null) before it adds the item. Each of these is a library call hidden behind a name that tells the reader nothing.

From how they are used, these map onto the library's readable API. a_2 is BaseSwipeAdapter and a_3 is its BaseSwipeableViewHolder. The two-argument a is onBindViewHolder. The holder field a is swipeLayout. b_2 and e are the DragEdge and ShowMode enums. The one-argument a that takes a SwipeLayout is closeAllExcept, so passing null closes every open row. Java has no type aliases, so I can't put a friendly name in front of the unclear one and leave the rest alone. A thin subclass with a better name would still depend on the unclear types underneath. The honest fix is to reference the real names directly.

Edge cases: the adapter-level a was overloaded. The (SwipeLayout) cast on null is what chooses closeAllExcept, so I keep the cast so the intent stays explicit. The @Override on onBindViewHolder has to keep matching the base signature exactly, and it now takes BaseSwipeAdapter.BaseSwipeableViewHolder, or the compiler will reject it. Nothing else should change: the swipeEnabled checks, the layout choice between item_swipeable and token_list_item, the footer's null view, and the insertItem flow stay as they are.

The same kind of renaming is happening across the project. TimeGroupAdapter moves to the expandable-recycler names, the vo classes move to Gson's Expose and SerializedName, and LoginPresenter moves to ContextCompat.checkSelfPermission. Other uses of the swipe types probably still need a look. To test it, the project has to compile against the library, and a swipeable list should open rows from the right edge in pull-out mode. Calling insertItem while a row is open should close it before the new item appears, and type 1 rows with swipe on should still bind correctly.